Several inner adapter classes carry the misspelling "Adpater" in their names, for example the scrape list adapter in ScrapeDialogHelper. The same typo shows up in the menu, info, watched, type and quality adapters in other screens. This makes the code harder to search and read. The names should be spelled "Adapter" consistently, with no change in behaviour.

In ScrapeDialogHelper the inner class that extends BaseRecyclerListAdapter<SdkScrapeListData> is spelled ScrapeAdpater. It is used in two places: the lateinit scrapeAdapter property and the constructor call that builds it before it goes into the ConcatAdapter next to the FooterAdapter. This is purely a spelling fix. The class body, the diffCallback and the ConcatAdapter config with isolated view types all stay the same. The property name scrapeAdapter is already spelled correctly, so only the type name changes.

Inner classes are referenced by name, so renaming the declaration means updating every reference to it, or the build breaks. I also want the same typo gone everywhere, so the sibling adapters get renamed at the same time: MenuAdpater in FilmGridFragment, InfoAdpater in DetailHelper, and WatchedAdpater, TypeAdpater and QualityAdpater in FilmFragment. Anything that refers to these classes by name, such as proguard rules or reflection, probably doesn't exist, but a project-wide search for "Adpater" should confirm that. No new test is needed. A successful compile and the existing screens still listing their items are enough.